Most download tests sign in as an ordinary student and expect every lesson to download. That only holds while the test backend doesn't check whether the student has bought the course. The failure test covers just one case: a video id that doesn't exist. So we never check a download the server refuses to this student, or that tapping the "下载失败，点击重试" row actually retries and completes once the student may download. Happy-path download tests should sign in as a paying student, and the failure test should follow a refused lesson through a successful retry.

Today the download tests use `Jobs.login` for every scenario. These include queueing in high definition, counting used space per student, the downloading and finished screens, offline play with delete, and select-all. They then expect the service to finish each lesson. `failedDownloadIsOfferedForRetry` gets its failure from a made-up id, "NOSUCHVIDEO". It checks that the record ends in `DownloadController.PAUSE` and that the downloading screen shows "下载失败，点击重试". It stops there.

The test backend probably now separates a signed-in student from one who has bought the class. That would explain why the handout tests elsewhere sign in with `Jobs.buyer`. If so, a plain login should get its download refused, and every test that expects a finished file has to sign in as a buyer. I still need to check the fake server and the `Jobs` helpers to confirm how refusal is reported. The test depends on it ending as PAUSE, like the missing-video case.

For the failure case I don't want to keep the missing id. A video that doesn't exist can never succeed, so tapping the retry row would only show the same failure again. The interesting promise is that a refusal can be fixed and the same row picks up the download. So I queue the real lesson `V1` as a plain login and let the service refuse it. I assert PAUSE and the retry text. Then I sign the same phone number in as a buyer and click the first row of `downloading_list`. Renaming the test to `refusedDownloadIsRetriedFromItsRow` says this.

There are some ordering details. Before the click I clear the started services, so `runStartedService` runs the service the retry starts and not the leftover first one. The retry and the screen refresh are asynchronous, so I wait with `Jobs.until` rather than asserting right away. I wait first for `DataSet.getDownloadInfo(V1)` to reach `DownloadController.FINISH`. Then I wait for `downloading_no_data` to be shown, since the finished lesson should leave the downloading list empty. Reusing the phone number for the buyer assumes that signing in again replaces the session, which is worth checking in `Jobs.buyer`.

Other things need to line up. The new handout tests statically import `clickRow`, `layout` and `withText` from this class, so those helpers must stay static and visible to the package. The test should pin down that a refused lesson pauses, that the row offers a retry, that tapping it after buying really downloads the file, and that the downloading screen then shows its empty panel.